Several UI fragments in the ir.branobex.dynamoapp.ui package spell out support-library types by their full package path inline, such as android.support.v7.app.ActionBar, AppCompatActivity and android.support.v4.app.FragmentTransaction. This makes the lines long and hard to read. These references should use ordinary imports and short names, with no change in behaviour.

In FavoritesFragment, onCreateView gets the action bar by casting getSupportActivity() to the fully qualified android.support.v7.app.AppCompatActivity and storing the result in a fully qualified ActionBar variable. onDestroyView declares a fully qualified android.support.v4.app.FragmentTransaction before removing the fragment. Nothing is wrong functionally. The inline package paths just add noise. I'll add imports for FragmentTransaction, ActionBar and AppCompatActivity and shorten those declarations to the simple names.

The same pattern appears in LanguageFragment, DownloadsFragment, HtmlChromeClient, SampleContentFragment and FragmentAdder, so I'm cleaning them together for consistency. Those files also need ContextCompat, FragmentActivity or Fragment imported. The main risk is a name clash, for example a framework android.app.ActionBar or FragmentTransaction already imported in some file. The import list for each file still needs a look to confirm there is no conflicting import. There is no new behaviour, so no test targets this. A successful compile, plus the existing screens still setting their titles and removing themselves on destroy, is enough to confirm nothing moved.